The NumberUtils helpers carry names that do not match what they test. isPentagonal is used as the Fibonacci check, and isInListT, isInListQ, isInListO and isInListS are the per-slip frame (moldura) checks. Rename them to say what they actually check, so callers and tests read correctly, with no change in behaviour.

In this adapter, each number in a game goes through a chain of NumberUtils checks. The one that bumps countO and fills matchesOne is called isPentagonal, but every caller treats it as Fibonacci. The Lotomania fragment's comment says so outright, and the test collects its hits into a list named fibonacci. isInListT decides which of the two labels, F or G, a number counts toward. The tests show that these list helpers describe the frame of each lottery slip: molduraMega, molduraLotofacil and Lotomania's 10 by 10 frame of 36. The names hide this, so I am renaming them to isFibonacci and isMolduraLotomania, along with the matching lists such as groupNumbers to molduraLotomania.

This is a pure rename. I am not keeping deprecated aliases, because every call site belongs to this project. The either-or split stays intact, so F plus G still equals the list size. Every other adapter and activity that uses the old names has to change with it: LotteryGameAdapter, LotomaniaFragment, EditMania and LotomaniaDesdobra. The test should keep asserting the same Fibonacci set and the same frame sizes and edge cells under the new names.